On the tutorial screen, after moving to another page with the previous/next buttons, the download button can show the wrong state, and saving can be blocked or allowed wrongly. It happens because the screen still reacts to the stored-download count of pages viewed earlier. The button and the "already downloaded" flag should reflect only the page currently open. Otherwise users cannot save a page they navigated to, or they get a misleading toast.

checkDownloadStatus asks downloadsViewModel.getTutorialCount for the current tutorial's path and observes the returned LiveData with the activity as owner. The method probably runs again each time the user moves to another page. Every call adds a fresh observer, and none is ever removed while the activity lives. The observer for an earlier page stays attached, so whenever that page's count emits, it calls setTutorialDownloaded and updateDownloadButton with the old page's result. That can overwrite the state for the page now on screen. If the earlier page was downloaded and the current one is not, the user is wrongly told it is already saved.

My fix is to keep the LiveData in a field. Before subscribing to the new path I call removeObservers(this) on the previous one, then assign and observe the new LiveData. The null check covers the first call. I prefer this to observeForever or a switchMap in the view model because it stays local to the activity and keeps lifecycle-bound observation. The test should open a later page ("Linked lists"), press previous to reach "Arrays", download there, and check that the files are written and a second press only toasts.